In the debug bar, the "restam Ns" figure is the seconds left before the current playlist item switches. Across the code it travels under names that suggest the sync countdown (`syncTimeLeft`, `intervalo`). That makes the readout easy to misread and the wiring easy to get wrong. Names should match meaning, with no change to what is displayed.

In PlayerActivity, the loop that waits for the current item's `endTime` computes `restante = ((endTime - now) / 1000).coerceAtLeast(0)` once a second. It stores that in a state called `syncTimeLeft` and resets it to 0 when the item ends. PlayerScreen takes it as a `syncTimeLeft` parameter and hands it to DebugBar as `intervalo`, where it is rendered as "restam Xs". The actual sync countdown goes separately through `syncTimer` and `syncInterval`. So the value is per-item remaining time, yet all three of its names point at sync or at a generic interval.

I'll rename it consistently to `itemTimeLeft` in all three places: the activity state, the PlayerScreen parameter and the DebugBar parameter. The call sites already use named arguments, so every caller has to change together; other callers of PlayerScreen or DebugBar, if any, still need a look. Behaviour, text format and the zero clamp stay identical. No logic test is needed, only a compile check and a glance at the bar showing the same numbers.